When the server cannot fill the owner's device page, for example because it is unreachable, opening that page from the main page goes wrong. The page should still open with no expiry warning on the row, and the back key should return to the main page as usual.

The row builder marks an expired licence by reading daysToExpire from parent._data and checking whether it is below zero. If the server never filled the page, that map probably has no such key. Get then returns null, and BA.ObjectToNumber on null most likely throws. That would break the page build and leave navigation stuck. The better fix is to guard the check with parent._data.ContainsKey("daysToExpire"), so a page with no licence data shows no warning label. Defaulting the value to zero or treating a missing key as expired would invent licence state the server never sent. Only the expiry marker is guarded here; whether other reads of parent._data in this builder need the same care still needs a look.

The test should stop the server, open the owner config from MainPage, and wait for a new pUserDevice page to appear. It should then press back a few times and assert that the top page is mainpage.